On a special-price promotion's page, adding a goods does not show up in the page footer as it should. The goods should go into the real cart, and the footer should show the cart's count and total at the special price. A group buy's footer should also show the running total of the quantities kept on the page as soon as one is added. Without this, shoppers cannot see what they are about to buy or pay.

The promotion detail page, SaleDetailActivity, serves two kinds of promotion with different carts. A group buy keeps its quantities on the page and passes them to ConfirmOrderActivity when rl_cart is tapped. A special-price promotion should instead put each added goods into the shared cart. Today the footer's price and totle_goods views are probably not refreshed after an add on a special-price page. For a group buy, the footer price probably does not follow the page's own quantities at the moment of the click. I plan to keep the two paths apart. Pushing group-buy quantities into the shared cart would mix them with ordinary orders and break the promotion check at submit.

For promotion 301, the add probably goes through a cart request, so the refresh is asynchronous. The test therefore adds row 0 through the add button and waits with idleUntil until price reads "0.90". That is the special's price, which also agrees with the running special the goods detail now shows. It then asserts that totle_goods reads "共1.0种商品，1.0个", which is the text format the footer uses for the cart's count. The group-buy path stays local, so its test asserts "18.00" right after the click, with no wait, before it goes on to submit. The footer refresh must use the cart's numbers for specials and the page's numbers for group buys.